The audio capture reader keeps its native watermark detector in a private field with a very generic name. In a reader hierarchy where "detector" could mean several things, that name does not say which detector it is, and it makes the audio path harder to read and search. I'd like the field renamed so it clearly refers to the audio watermark detector. Nothing about how audio capture, caching, buffer processing or release behaves should change. This is purely about making the code easier to read and maintain.

Right now the reader holds an AudioNative instance in a private field called mDetector. It creates and starts it during setup, and that setup throws a ReaderException if the native module cannot be loaded. The field is used in four other places. clearCache forwards to it when it isn't null. The short-buffer path and processAudioSamples pass bytes to incomingAudioBuffer under mActionLock. release stops the detector, nulls it out and then calls super.release(), also under the lock. The code is correct. The issue is the name: mDetector says nothing about audio. Given the class extends BaseCaptureReader, it is probably easy to confuse with other detectors elsewhere in the reader classes. Whether the base class or sibling readers actually use a similar name still needs a look.

The fix is to rename the field to mAudioDetector everywhere in this class. I am deliberately not changing its type, visibility or lifecycle. Making it protected or adding an accessor would widen the API for no gain. Pulling the detector up into the base class is a design change, not a clarity fix.

Because the field is private, subclasses cannot refer to it, so the rename should stay inside this class. I still want a quick search for any reflective or string-based reference to "mDetector", such as tests that poke at private state, before I'm confident nothing else breaks. Every use has to be renamed together. That includes the null checks in clearCache and release and the assignment to null after stop(). Missing one would either fail to compile or, if some other field with the old name happened to be in scope, silently point at the wrong object.

No behaviour changes, so there is no new logic to test. Existing tests should keep covering the same things. clearCache is safe after release. Feeding buffers after release does nothing. processAudioSamples still passes audio.position() as the byte count from the backing array. Release still stops the detector before the base release runs. If those pass unchanged, the rename is complete.